The alias screen's content types its coroutine scope with an unclear name, D_2, instead of CoroutineScope. This makes the key-creation flow hard to read and inconsistent with the related alias coroutines. It should use the real coroutine scope type throughout.

Right now AliasListContent keeps its scope field as D_2. When the new-key dialog is confirmed, it hides the dialog, sets loading, and copies that field into a local D_2 before passing it to F_2.w to launch AliasListFlow. The same scope is also cast to b6.e_2 as the flow's scope argument. D_2 is probably just the coroutine scope type under an unclear name. The alias files that go with this one (SaveAliasCoroutine, LoadAliasCoroutine, ShowAliasCoroutine, AliasItemContent, AliasUpdateLambda) are moving to CoroutineScope in the same pass, and the new P_2 and a0_2 callbacks already cast to CoroutineScope. So this class should follow.

I'm only changing the declared type of the field and of the local variable. The launch call, the b6.e_2 cast and the return value stay as they are. The constructor and import lines sit outside this spot, and I still need to look at them so they take and import CoroutineScope. A build that compiles, plus a check that confirming the dialog still starts AliasListFlow with loading set, covers it.